The in-app web page screen (the detail web activity behind Settings' help centre and resource links) binds its title bar and one clickable row to view ids that don't match the layout it inflates. The screen fails or misbehaves when opened. It should find its single title bar and that row so the help page opens, shows its title, and toggles full screen.

The view binding for DetailWebActivity looks up mTitleBar by R.id.tb_title_bar and attaches an onViewClicked listener to R.id.ll_details. Both lookups use findRequiredView/findRequiredViewAsType, which throw when the id is missing. The layout probably now uses title_bar for the TitleBar and ll_hui_ben for that bottom row, so binding fails as soon as the activity is created. I'll point the title bar at R.id.title_bar and the unnamed click view at R.id.ll_hui_ben. The field names, the listener wiring and the comment about the row getting a listener but no field stay otherwise the same. Renaming the ids back in the layout is the other option, but title_bar matches the id the tests look up, so binding to it keeps the screen consistent.

I still need to check that the layout really has exactly one view with each id, and that the activity's own code doesn't still refer to the old ids. A test should open the help page from settings and check three things. There should be exactly one TitleBar, and it should show the help title. The page's fullScreen bridge call should hide the bar and then show it again. A resource jump from the page should open another DetailWebActivity that builds without error.